Composable content parameters and locals across the codebase are typed as `oy0`, a name that says nothing about what the value is. Readers can't tell these are composable lambdas without digging. Signatures like `ThemedScaffold`'s and the content locals should carry a descriptive type name, so the code reads clearly and stays consistent everywhere.

In this file, the `content` built by `n29.d(1315155414, ...)` is declared as `oy0` before being handed to `mg.a`. `ThemedScaffold` takes its composable content as an `oy0` parameter. The same opaque type shows up in many other places: fields, constructor parameters, casts in lambda switch cases, and comments in the singleton caches that describe the key passed to `oy0`. I want the declared type to be `ComposableLambdaImpl` everywhere the value is used as composable content.

I'm changing declared types and signatures only, not behaviour. Construction sites elsewhere still call `new oy0(...)` and assign the result to `ComposableLambdaImpl` variables. So `oy0` has to stay assignable to `ComposableLambdaImpl`, probably as a subtype, and I still need to confirm how the two types relate. `n29.d` must return something assignable to the new type, and `mg.a` must accept it. Every caller of `ThemedScaffold` has to compile against the new parameter type. Comments naming `oy0` get reworded so they match. A compile of the whole project is the real check. A test should confirm that screens using `ThemedScaffold` still render their content unchanged.